The firefly recipe-preview rendering code works, but its local names are hard to read. They are generic or mechanical: `vector3f` for the entity's translation offset, `livingEntity`, `entityrenderdispatcher` and `entityrenderer` in the render-state helper, one-letter lambda parameters `f` and `v`, and `render` for what is actually a renderer. This makes the code harder to follow and review. The wanted outcome is names that say what each value means, with no change in behaviour. The related Curios integration should also lose its redundant `Item` casts and the import they needed.

In the ingredient renderer, the GUI draw path builds a `Vector3f` that offsets the entity by half its bounding-box height. It passes that vector to `guiGraphics.entity` along with the rotation, the camera rotation and the clamped corners. The local is called `vector3f`, which repeats its type and says nothing of its role. Its role is the translation argument, so I will name it `translation`. `createRenderState` takes a `MagmaticFireflyEntity` but calls it `livingEntity`, and its dispatcher and renderer locals are run-together lowercase type names. I will rename them `firefly`, `dispatcher` and `renderer`. The body stays the same: it fetches the renderer, creates the state with partial tick 1.0F, sets full-bright light coords and clears the shadow pieces.

In the builder, `buildIngredient` and `buildResult` each construct a renderer, register its `onTick` with `MagmaticFirefliesClient.addTicker`, and return it. The local is `render`, so I will call it `renderer`. The ingredient lambda `(f, v) -> f.color = v.getColor()` becomes `(renderState, variant) -> ...`. That spells out that it copies the variant's colour onto the render state. I am keeping the lambda inline rather than pulling it out into a static method like `modifyRenderState`. It is a single assignment, and a new method would add surface to a change that is meant to be rename-only.

These are all local names, so no callers outside the methods are affected. I still need to make sure the new names do not shadow anything. `renderer` inside `createRenderState` must not clash with a field. The lambda's `renderState` is scoped to `buildIngredient`, where no other `renderState` exists. In the Curios file, `stack.is(ModItems.X.get())` should resolve to the item overload without the cast. I need to confirm that it compiles and does not become ambiguous with another `is` overload. After that I can drop the `Item` import.

No behavioural test is needed beyond a compile check and a quick look at the recipe viewer. Fireflies should still appear centred, coloured by variant and animated by the ticker. The Curios necklace checks should still detect equipped TARTARN and TARPARZ necklaces.